The response models and the API service are being converted to Kotlin, and the home screen no longer builds against them. It still reads model fields through Java-style getter calls, such as the category override's original category ID, the date slot's open flag, the slider item's mall, name and message, and the slider image's asset. Its available-dates and time-slots callbacks are also typed as a generic response of Any instead of the concrete lists the service returns. The home screen should compile and behave exactly as it does now against the converted models and service.

The home fragment builds maps keyed by each VendorCategoryOverride's original category ID, in two places. It filters available delivery dates by their open flag, walks slider items to find closed-store messages for the current mall, and turns slider image asset references into CDN file names. It does all of this through Java getter calls: getOriginalCategoryID(), is_open(), getMall(), getName(), getMessage() and getAsset(). The available-dates and time-slots requests are enqueued with Callback<BaseResponse<Any>>, and the fragment works out the real shape of the body afterwards.

The cause is the move of the models and probably the Retrofit service interface to Kotlin. Once the models are Kotlin classes with properties, the idiomatic and expected access is the property itself: originalCategoryID, is_open, mall, name, message, asset. The service methods availableDates and getTimeSlots probably now declare concrete return types, BaseResponse<List<AvailableDateSlotResponse>> and BaseResponse<List<TimeSlotResponse>>. Retrofit's enqueue needs a Callback whose type argument matches the Call, so Callback<BaseResponse<Any>> no longer fits. I will type both anonymous callbacks, including the onFailure and onResponse signatures, with the concrete list types.

I could keep the loose typing and go on casting the body, which is the pattern other callers still follow. But it does not type-check against a typed Call, and it hides the body's real shape. Matching the service's declared types is the smaller and more honest change. I am deliberately leaving everything the accessors do untouched. The is_open comparison stays `!= 0`, so closed dates are still dropped and the first remaining entry is the first open date. mallItem.getId() and assets.asset.get_ref() keep their current call forms on the parts that are not being converted here, which still needs a check against those classes. I am not adjusting status handling, the "200" check or progress closing.

On edge cases: if is_open becomes a nullable Int in the Kotlin model, then `!= 0` treats null as open, which matches what happens today when the getter returns null. Whether that is intended is worth confirming, but I won't change it here. The slider item's mall is accessed with `?.`, so a null mall still skips the item. If name or message become nullable, showLoginBottomAlertFragment must accept them, and the compiler will tell me. The category map keys are Int?, so a nullable originalCategoryID still fits the map in the second block.

Other callers need the same treatment. The checkout activity and the cart/instructions fragment enqueue the same two endpoints with Callback<Any> or Callback<Any?> and must move to the same typed callbacks. The Kotlin nullability also surfaces elsewhere: the time-slot request's date now needs a non-null value, the order ID needs converting to Long, the Google login callback type drops its nullable UserResponse, and the substitutes lists become mutable lists of nullable products. Any remaining Java-getter call sites in files not yet visited need the same sweep.

A test should pin down behaviour rather than syntax. Given a date list where some entries have an is_open of 0, only the open ones remain, in order. A slider response whose mall list contains the current mall ID triggers the bottom alert with that item's name and message. An asset reference maps to the expected CDN file name, as in the comment's example of image-abc-1200x400-png becoming abc-1200x400.png. The override map is keyed by the original category ID. Successful and failing responses for both typed endpoints should still close progress where they did before.